The custom filter views create their view bindings through the viewbindingdelegate helpers d_2 and g_2. These names are unclear and tell a reader nothing about which one binds eagerly and which one binds lazily. The goal is for these views, and the other custom views that use the same pattern, to state the eager-versus-lazy choice plainly so the code can be read and maintained. Behaviour must not change.

In this view, binding is a delegated property. When isInEditMode is true, it wraps ViewMediumCategoryFilterBinding.bind(this) with d_2. Otherwise it passes g_2 a lambda that binds the ViewGroup. The comment says the first binds eagerly in the layout editor and the second lazily at runtime, so d_2 is the eager property type and g_2 the lazy one. Sibling views follow the same pattern, with c and f_2 appearing in some places. I'll use the library's readable EagerViewBindingProperty and LazyViewBindingProperty, keep the constructor arguments and lambda exactly as they are, and swap the imports. I won't switch to a higher-level helper like viewBinding(). Doing that would change how binding is created, and I want the change to stay a pure rename.

The same change has to go into every view that uses this pattern: the price chip, the small, large and like category filters, and the recommend product and small category views. Other files probably still need a check. Nothing should behave differently, so the check is that the project compiles and that the layout preview still renders through the eager path.